The click handler for the bonus-store category list still reads the category entries through `type.types` and passes `type.nearbyStores` to the area picker. The owning activity now exposes these as `srvBonsStoreTypeList` and `nearbyList`, matching the naming used across the other listeners. Without updating the handler, category taps cannot resolve their entry or feed the area dialog. Behaviour should stay exactly as it is, only now reading the renamed fields.

Today `onItemClick` pulls a `StoreTypeEntry` out of `this.type.types` at the tapped position, in three places: once at the top and once more inside each non-hot-activity branch. It then branches on the entry's `typeName`. "熱門活動" opens the activity list directly. "線上購物" or "電視購物" builds a data bundle from the entry. Any other name constructs an `AreaDialogBuilder` from the parent activity, the activity itself, `this.type.nearbyStores` and the entry's `typeId`, then calls `showAreas()`. The need is that the owning activity's list fields are being renamed to `srvBonsStoreTypeList` and `nearbyList`, in line with the renames happening in the sibling listeners. Left alone, this listener would refer to fields that no longer exist.

I'll make a straight substitution at every access: all three `get(position)` calls and the nearby-list argument. I'm not restructuring anything else. Reusing the first `t` instead of re-fetching `t2` would be tidier, but it is a separate cleanup, and keeping the fetches identical means behaviour can't drift. The branching still keys on the `typeName` text, not the id, so a renamed category still changes which screen opens. I'm keeping that as it is. I'll leave `showAreas()` alone, though the other dialogs are gaining different method names; I should check that `AreaDialogBuilder` still exposes it.

Beyond this file, I need to confirm the activity actually declares `srvBonsStoreTypeList` and `nearbyList` with the same contents and element types as before. The cast to `StoreTypeEntry` depends on that. A test should tap each category kind and check three things: the hot-activity entry navigates, the online or TV entries build the bundle from the right entry, and any other entry opens the area dialog with the matching `typeId` and the nearby list.